The sheet-handling bean is cluttered with explicit casts on values that are already typed: request parameters, the designer looked up by expression, frame and tab-sheet controls, rule entries and sheet entries. The IDE and compiler flag these as unnecessary, and they make long lines like the visible and hidden sheet-string builders hard to read and review. I want those redundant casts gone so the file compiles cleanly without these warnings and reads more plainly. Behaviour must not change at all: the same sheets, labels, rules and comma-joined strings must come out as before.

Right now the bean reads sectionIndex, fieldIndex and m_striFormUUID from the request parameter map and casts each to String. It fetches the designer through evaluateExpressionGet with IFormDesigner.class and still casts the result. Throughout the rule and sheet handling it wraps every list access in a cast: IControl around frame controls and tab-sheet controls, RuleInfo around entries of m_arrRuleInfoList, and SheetInfo around entries of getM_SheetInfo() and arrMultiLists. These look like leftovers from when the collections were raw. The element types are now declared. arrMultiLists, for example, is already an ArrayList<SheetInfo>, and the code builds m_objRuleInfo's sheet list with new ArrayList<>(). So the casts only add noise and produce redundant-cast warnings.

The fix is mechanical. I drop every cast whose target type equals the static type the expression already has. The request parameter map yields String values. The Class-taking evaluateExpressionGet returns the requested type. The typed lists return their element type. The loops in the save paths, which build m_strHiddenSheets, m_strVisibleSheets and m_strVisibleSheetsLabels, become much shorter and easier to compare with each other. The methods that rebuild the sheet list from m_objControl, and populateRule, get the same treatment.

Some casts have to stay, and I am deliberately keeping them: the ERootControl cast on getM_objRootControl(), the EHeaderFrameControl and EFrameControl casts that choose how to read a section's fields, and the ETabControl cast on the field pulled from objControl. These are real downcasts from a more general declared type, and the code depends on them to reach subtype methods. Removing them would not compile. I am also not restructuring anything else, such as hoisting the repeated get(sheetval) calls into a local. That would be a reasonable cleanup, but it widens the change beyond removing redundant casts and makes review harder.

The risk in this kind of cleanup is a cast that only looks redundant because a getter still returns a raw list or Object. I cannot assume that for getM_arrFrameControls, getM_arrEControls, getM_arrTabSheetControls, getM_SheetInfo or the declaration of m_arrRuleInfoList. Each needs a look to confirm it is parameterised with IControl, SheetInfo or RuleInfo, or a subtype. The compiler is the backstop: if any of them were raw, the uncast code would fail with an incompatible-types error rather than quietly changing behaviour. Removing an upcast or identity cast never changes runtime semantics, because the checkcast it produced always succeeded for these types. Null handling is the same, since a null passes both with and without the cast.

No other code needs to change. The getters and the model classes stay as they are. The bean's public methods keep their signatures, so any JSF pages or other callers binding to them are unaffected.

For tests, the main check is that the project compiles with no new warnings. Beyond that, behaviour should be pinned down so it provably stays put. A test should feed a tab control with a few sheets, some marked hidden, through the save path. It should assert the exact comma-joined hidden names, visible names and visible labels, with no leading comma on the first entry. A second test should cover populateRule: given a stored RuleInfo at some index, it should check that the activity name, activity names and operator are copied, and that each rebuilt SheetInfo takes its show flag from the stored entry whose label matches.